Scripts and definitions have no default way to read the player's vars. Anything that resolves a varbit or a component var outside an explicit accessor has no player store to read from, so those reads cannot return the live values the tracked store holds. I want the player's tracked var store to become the store that scripts and definitions read by default once it exists. The class also uses old names for members that have been renamed across the client (component ids, the information codec, entry storage, the renderer and the pending-object fields), and it needs to build against those names again.

TrackedVarpBitAccessor extends VarpBitAccessor and records changes per slot. Every setter (setIntStorage, putInt, writeInt, storeInt, setLongValue, writeLong, storeLong, writeObject, setObjectValue) first looks up slotModes at the component's index. A FULL_RESET slot sets fullResetPending. A TRACKED slot whose value actually changes sets hasPending and adds the index to pendingIndices. Only then does the setter call the superclass. Flushing turns pendingIndices into InterfaceInformation entries, fetching each value from the backing entry store, and writes them through LoginHelper's codec until the 1500-byte bound is reached. None of this logic needs to change.

What is missing is a default source. The new DefaultVarProviders holds a static playerVars of type VarDomain and forwards resolveVarpBit and resolveComponentVar to it. Nothing assigns playerVars yet, so any default read would hit a null. The tracked accessor is the player's store, so it should register itself. I do that at the end of the constructor, after slotModes and pendingIndices are set up, with a short comment saying why. For the assignment to compile, this class probably has to be a VarDomain through VarpBitAccessor; I still need to confirm that in the hierarchy.

I weighed two other options. One is to pass the accessor into every script handler and definition lookup. That touches a large number of call sites for a single store. The other is to assign playerVars at whichever place creates the accessor. The constructor is the one spot every instance goes through, so registering there cannot be skipped. The cost is that the most recently built accessor wins. If more than one is created, for example across logins, the newer one replaces the older one, which is what the player store should do. Reads that happen before any accessor exists still find null, and callers that can run that early need a check.

The rest of the work is keeping this file in step with renames elsewhere. ClientComponent's slot is now id, LoginHelper.informationCodec is now xCodec, and the inherited entries store is now storage. The component's componentType.getTypeDescriptor becomes definitionTable.getDefinition, and the constructor parameter type AxisCodecSub1 becomes AbstractNodeCache. In applyFullscreenState, RenderHolder.display becomes renderer. In refreshModelSprite, ModelSprite becomes PendingObject, CollisionEntry becomes WorldObject, and client.sceneGraph becomes client.region. The sprite fields kind, x, y and z become layer, plane, x and y. The outputs flags, rotation and heightOffset become originalId, originalType and originalRotation, read through getDefinitionId, getType and getTileSpan. The multiplier constants and argument order stay as they are, so lookups and stored values should be unchanged. Each argument must stay in the same position under its new name: what was passed as sprite.x is now sprite.plane, and so on. I also add a static ConfigCache field, variableTypeLoader, next to sharedCache. Nothing in this class reads it yet, so what fills it still needs a look.

A test should construct a TrackedVarpBitAccessor and check that DefaultVarProviders.playerVars is that instance. It should then write an int through putInt and confirm that resolveComponentVar on the default provider returns the same value. It should construct a second accessor and confirm the provider now points at the new one. It should also check that the existing behaviour survives the renames. A TRACKED slot written with its current value should queue nothing. A changed value should add exactly one index, however many times the value changes. A FULL_RESET slot should set fullResetPending without touching pendingIndices.

For refreshModelSprite, a test should cover each layer from 0 to 3 against a collision map with a known object. It should check that the three outputs match the entry's values, and that with no entry the defaults -892686269, 0 and 0 are written. With no collision map, the sprite should be left untouched.